Every ingame test class carries its own copies of the same helpers: reading a private field by reflection, finding a menu button by its label, and walking the hero to a given x. The copies differ a little, and some tests still print debug lines. PauseTest is one of them. I want these helpers in one shared place that all the ingame tests use, and the debug printing gone. PauseTest should then keep only what is specific to pausing and the minimap, and it should check the same things as before.

PauseTest has two private `field` overloads. One takes an object and a name and looks the field up on `o.getClass()`. The other takes an object, a declaring class and a name, calls `getDeclaredField`, makes it accessible, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. On top of these sits a recursive `find` that walks a scene2d `Group` looking for a `TextButton` whose text equals the label, and a `button` helper that fetches the `IngameMenu`'s `stage` through the screen's `menu` field. SavesTest and ItemsTest each carry their own reflection code and walking loops, and `Play.where` does its own reflection for `buttonSize`. It is the same idea written several times.

I'll put one reflection helper in `Play`, whose class comment already says it plays the game the way a user would, and I'll widen that comment to say it also reads private state by reflection. The helper always takes the declaring class explicitly, with the class first, then the object, then the name. The single-argument form that relied on `o.getClass()` is the one I want to drop. `getDeclaredField` only sees fields declared on exactly that class, so passing the runtime class breaks quietly once the object is a subclass. The `sd` lookup on a minimap rep shows this: it already has to use `getClass().getSuperclass()`. Naming `IngameScreen.class`, `Minimap.class` or `IngameMenu.class` at each call site makes it clear which class owns the field. `Play.where` can use the same helper, with the control's own class and a cast to `Float` in place of `getFloat`.

The button search belongs with the other menu-tapping code in `MenuTaps`. PauseTest's `button` then reduces to fetching the stage and asking `MenuTaps` for the button under the stage root. The old helper asserted "no button " plus the label when nothing matched. The shared version should fail just as clearly, so that a renamed menu entry doesn't turn into a null pointer somewhere inside `tap`.

A few edge cases need care. The tests assert that `menu` and `minimap` become null after resume or close. Reading a null field value must return null and not throw, which `Field.get` does. `closeButtonSize` is a primitive float, so the helper returns a boxed `Float`, and the existing `(Float)` cast followed by `- 20` still works. The `reps` list and its first element are read the same way as before, only through the shared helper. The `Tee` output-capture class and the check that the captured output contains no "Exception", reporting its first 1000 characters if it does, stay as they are.

Other code has to follow. The `Actor`, `Group` and `java.lang.reflect.Field` imports leave PauseTest, while `Stage` and `TextButton` remain in use. In SavesTest, the private `runTo` gives way to a shared walk in `Play`. That walk should also stop early when the hero makes no headway over a short window, so a stall doesn't burn the whole time limit. ItemsTest's walking and sector-exit helpers move to `Play` as well, and the debug `System.out.println` lines come out of these tests. Other test files may have similar helpers, and I still need to look at them.

This is a test-only refactor, so the pinning is the existing assertions themselves. Pausing still freezes the hero mid-jump, and resume lets him land on the ground. The minimap still opens as a `ViewMinimap` with one rep for the current sector, blocks movement, and closes when its top-right button is tapped, after which Right moves the hero again. If PauseTest, SavesTest and ItemsTest all pass unchanged in meaning, the shared helpers behave like the copies they replace.